When one JDBC general activity has a configuration error, every other instance of that activity type starts showing the error placeholder as its input and output schema, even when its own configuration is fine. The error placeholder should affect only the misconfigured instance. Other instances should keep their real schema, and an instance whose error is fixed should go back to the normal schema.

Right now resetSchemas, when configError is non-empty, builds placeholder roots from the first ConfigError's summary and assigns them to inputClass and outputClass. Both are static fields. The existing comment already admits that this replaces the schema for every instance. getInputClass and getOutputClass return those statics directly. So one bad configuration overwrites what every other instance reports, until some instance calls buildSchema again. That is the cause of the cross-instance leak.

I want to keep the shared static schema, since buildSchema presumably fills inputClass and outputClass for everyone. I'll add per-instance errorInputClass and errorOutputClass fields. The error branch sets only those. The getters return the error root when it is set and fall back to the static one otherwise. Making inputClass and outputClass themselves non-static would be a wider change, and building the full schema per instance looks wasteful. It would also need a look at how schema and buildSchema are shared. One edge case is an instance that had an error and is later reconfigured correctly. Its error fields must be cleared in the no-error branch before buildSchema runs, or the stale placeholder would stick. A test should pin down three things. An erroring instance reports the placeholder. A second, healthy instance still reports the real schema. After clearing the error, the first instance returns to the real schema.